The app-side dialog click handler should compile against the real libraries, but today it does not. Its fallback branch handles the image cropper's camera/gallery chooser by reaching into private members of CropImageActivity and the chat ActionDispatcher. That library-only behaviour should live outside the app handler, kept exactly as it is, so the handler contains only app dialog behaviour and builds against the real library. The profile result observation should also go through the app's own helper.

Today DialogClickListener switches on its type. Its cases handle the ProfileOwnerActivity profile action, finishAffinity on a FragmentActivity, and opening the app details settings screen. The default branch casts the target to ActionDispatcher, reads CropImageActivity.d0 and dispatches CAMERA when which is 0 and GALLERY for any other value, including negative button ids. That branch is the cropper library's chooser logic over its private members, and it is the reason this file pulls in CropImageActivity and ActionDispatcher. I plan to move the branch as it stands into its own OnClickListener in the same package, with the same type/target fields and the same which == 0 rule. Rewriting it as app code would be wrong because app code never drives it. FocusChangeListener gets the same split for its M5.c_2 and M5.h_2 kinds, so both handlers follow one pattern.

Once the default branch is gone, any type without a matching case does nothing. I still need to check that no app caller builds DialogClickListener with a type that relied on the fallback. The profile case currently calls LiveDataUtils.observe. I am switching it to DialogHelper.observe with the same arguments, so the observation still uses ProfileOwnerActivity as lifecycle owner. I need to confirm that DialogHelper.observe really behaves the same way. A test should cover each remaining case. It should check that a type outside those cases is a no-op, and that the moved chooser still maps 0 to CAMERA and everything else to GALLERY.